Starting a phone-number change in the profile 2FA flow is out of step with the reworked 2FA repository and request model. The call, the request fields and the way transport failures are reported need to match what the other 2FA steps use, so observers handle every step the same way.

Right now `initiatePhoneOtp` builds a `Verify2FARequest` from the hash, `isdCode`, `phone` and a `messageUUID`. It fills the fields `mobileCode`, `mobileNo` and `messageUUID`, then calls `profile2FARepo.sendPhoneOtp`. On a transport failure it posts `Resource.failure(null, …)` with the generic error string. The repository and request model now use names tied to the update flow, so this extension has to move with its siblings: the SFA init and verify, the email init and update, and the phone update. The request fields become `isdCode`, `number` and `messageUuid`, and the call becomes `initMobileUpdate`.

I'm not keeping the old names as aliases, because two spellings of one endpoint would drift apart. The failure path changes to `Resource.error(data = null, message = …)` in the same form used everywhere else. The message UUID can still be null when there is no earlier initiate response, and it passes through as it does today. A test should check two things. First, the request carries the ISD code, number and UUID in the new fields. Second, a failed call posts an error status with null data and the generic message.